Registration misbehaves in a few ways. The matricule check lets through separators it should not: "123456#A" or "123456(A" pass, though only a space, hyphen, dot, comma or underscore should be allowed. A 5-character noid passes validation even though the submit button only appears after more than 5 characters. When the request fails, the user never hears about it, the wait dialog can stay up forever, and every submit builds a fresh request queue. Failures should be reported once, the dialog closed, and the rules on the form and in validation should agree.

Today the username check in register's validation uses the class `[ -.,_]` on both sides of the alternation. Java reads ` -.` inside brackets as a range from space to dot, so the class accepts a whole run of punctuation, including `!`, `#`, `(`, `+` and others, plus the comma and underscore listed after it. The comment above states the intent: at most one separator from space, hyphen, dot, comma and underscore. Escaping the hyphen as `\\-` makes it a literal and keeps the rest of the pattern, including the `\b` anchors and whole-string `matches()`, unchanged. The same pattern appears in other activities and a fragment, and they should get the same fix so one matricule is not accepted in one place and rejected in another.

The noid rule disagrees with itself. In the `isbullnull==0` branch, validation rejects only `noid.length()<5`, so five characters pass. The `onTextChanged` watcher shows `doneImg` only when `s.length()>5`. A user with five characters never sees the button, which makes the lower bound pointless. I'd rather make validation demand at least six than loosen the watcher, because the button threshold is what users already see. Then I rewrite the watcher comment, which currently calls out the mismatch.

The error path is the bigger problem. The custom `RetryPolicy` reports a retry count of 50000 and its `retry()` shows a toast and returns without throwing. Volley treats a `retry()` that returns as permission to try again, so a failing request probably keeps retrying and never reaches `onErrorResponse`. That means `waitDialog` is never dismissed. The toast is also raised from the network dispatcher thread rather than the main thread, which likely fails outright. The fix is for `retry()` to rethrow, for `getCurrentRetryCount()` to return 0, and for the toast to move into `onErrorResponse`, next to the `waitDialog.dismiss()` call. That listener is delivered on the main thread and fires once.

I could keep some retries by counting attempts inside the policy. Volley's own `DefaultRetryPolicy` already does that, but the timeout here is 50000 ms per attempt, so even one retry doubles an already long wait with no feedback. Failing fast and telling the user is better. Separately, `Volley.newRequestQueue(this)` on every submit starts new dispatcher threads each time. I'll switch to a shared queue from `GlobalApp`. That accessor has to exist on `GlobalApp` and should probably be lazily created from the application context. I still need to check that before relying on it. Once the queue is shared, the `Volley` import here is no longer used.

Tests should pin down the following. "123456A", "123456-A", "123456.A", "A 123456" and "A_123456" are accepted. "123456#A", "123456(A", "12345A" and a matricule with a leading space are rejected. A noid of five characters fails and six passes, matching when the button becomes visible. For the network path, a simulated timeout or server error should dismiss the dialog and show exactly one error message, with no repeated attempts.